When typing a topic search, responses to earlier keystrokes can arrive after newer ones and add their topics to the list. This leaves stale or mixed results. Only the response to the latest input should populate the list, so results match what is actually typed.

Right now onInputChanged clears topicList and, if the input isn't empty, fires a TopicSearchRequest. Its onJson callback parses the "topics" array and adds the topics. Nothing ties a response to the keystroke that started it. A slow reply for "ab" can land after the reply for "abc" and append its topics, and the method comment admits this. A late reply can also land after the input is emptied, which brings back topics the user cleared.

I'm keeping the fix small. Each input change bumps an int counter field, and the callback captures that value as a final local. On arrival it returns early if the counter has moved on. Cancelling in-flight requests might also work, but I'm not sure the request type supports it. The counter also covers clearing the input, because that path still bumps the counter even though no request goes out. The callbacks probably run on the main thread, so a plain int should do, though that needs a check. A test should deliver the responses out of order and assert that only the newest one shows up. I'll also update the method comment.